Two places read asset data with their own "keep reading until the buffer is full" loop, and the two loops end slightly differently. I want one shared piece of logic for this, so that every asset reader handles short reads and end of stream the same way.

In AssetUtils, after reading the header, the code allocates retValue of the decoded size and fills it with an inline loop that stops when read returns zero or less. AssetBitmapReader has its own private readFully, which stops only on a negative result and returns the byte count it read. That is the same job done twice with different exit conditions. I'll lift AssetBitmapReader's version into AssetUtils as a package-level static that takes the stream as a parameter, then point both callers at it. Then the private copy in AssetBitmapReader can go.

One behaviour shifts: a zero from read no longer ends the loop. Because the loop requests a positive count only while total is below len, a zero result should not normally happen. At the AssetUtils call site I ignore the count, so a truncated asset still leaves the tail of retValue zero-filled, as it does today. Tests should cover a stream that hands back data in small chunks and one that ends early, checking the returned count and the buffer contents.